The idea-creation screen for portfolios no longer matches the shared activity base class and utilities it is built on. It still refers to older names for the toolbar setup, the portfolio-parameter builder and its own submit/progress view. It should use the base class's action bar and shared loading view, plus the current portfolio-serialization helper, so it builds and behaves like the other migrated screens.

Right now the create-idea activity calls initViews() after injecting views, builds the save request with Utils.buildPortfolioParams, and toggles a submitView through saveResponseHandler's onStart and onFinish. The base class MaiBoActivity now provides initActionBar-style setup, the way ConversationActivity moves to initActionBar(), and a protected mLoading view that is shown and hidden around requests. The other screens are being moved onto mLoading and the renamed ViewUtil and TipsTool helpers, so this screen should follow. I'll call initActionBar() in onCreate and keep setTitle right after it. I'll pass Utils.toPortfolioJson with the same arguments in the same order to MaiboAPI.savePortfolio. I'll also point both visibility calls at mLoading and update the handler's doc comment to match.

I'm keeping the dedicated saveResponseHandler and not switching to the base's responseHandler or mHttpHandler. Its onSuccess probably carries save-specific handling that the generic hooks wouldn't express. I still need to confirm that initActionBar exists with this name on the base class and that mLoading is created before a save can run. A check should confirm the loading view appears when the save starts and goes away on both success and failure.